The browse fragments' view-setup code carries redundant local variables that only copy existing fields, such as a local `activity` shadowing the fragment's `activity` field, plus unused imports. This makes the code noisier and harder to read. Clean it up without changing behaviour.

In FolderFragment's view creation, a local `Activity activity = this.activity` is declared just before the LinearLayoutManager is constructed. It shadows the inherited field, which probably comes from BaseFragment, and serves no purpose. Using the field directly gives the same value at that point. Once the local is gone, the `android.app.Activity` import is no longer referenced in this file, so it goes too. The same pattern exists in AlbumFragment and MusicSetFragment, so I'm applying the same cleanup there.

While in those files I'm also inlining other throwaway copies, such as `musicset1` and the temporary holding the player's current music set. I'm also replacing the raw visibility constant 8 with View.GONE. I'm keeping this strictly behaviour-neutral, so no logic moves. The only check needed is that each file still compiles and that `activity` still resolves to the field. A test would just confirm that the list and its layout manager are set up as before.